The background upload task opens a new HTTP client on every run and never releases it. Its connections stay held even when the request fails. Repeated uploads then leave resources tied up on the device. The client should always be released when the task finishes, whether it succeeds or fails.

Right now `doInBackground` builds a list of name/value pairs, including the `encoded_string` payload. It then creates a `DefaultHttpClient` partway through the try block and posts to `urlPost`. Nothing shuts down the client's connection manager afterwards. When the request succeeds, or when one of the catch blocks (including the `JSONException` one) handles an error, the client is abandoned with its connection manager still alive. With repeated submissions, those connections and threads probably pile up until garbage collection.

I want to release it in a `finally` block, since that covers every path out of the try, including the early returns and caught exceptions. For `finally` to reach the variable, the client has to be declared before the `try`, so I move its creation to the top of the method. Creating `DefaultHttpClient` does not throw here, so the `finally` never sees a null client. Calling `getConnectionManager().shutdown()` after the response has been read and parsed is fine, because nothing uses the client afterwards. A test should check that shutdown happens on success and also when the post throws.